The RxJava types in PicHandleResultViewMode are imported under unclear aliases: Observer as n_2 and Disposable as b_2. The subscriber objects then read as `n_2<ResultPicBean>` and `onSubscribe(d: b_2)`, which hides what they are. Readers should see the real RxJava type names so the view model is easier to follow and maintain. Behaviour should stay exactly the same.

Today the file imports io.reactivex.Observer and io.reactivex.disposables.Disposable under the aliases n_2 and b_2. Both subscription chains, one for ResultPicBean and one for ResultListBean, pass an anonymous `n_2<...>` object whose onSubscribe takes a `b_2`. The names mean nothing, so anyone reading the code has to jump to the import block to learn that these are plain RxJava observers. There is no naming clash that needs an alias: Observable is already imported under its own name next to them, and Kotlin's own library has no Observer or Disposable that these would collide with. So I drop the `as` clauses and use the real type names at each use.

The aliases only exist at compile time, so the produced code does not change. Every use in this file has to change with the imports, or it will not compile. PalmAnalyseResultModel uses the same aliases, plus m_2 for ObservableSource, and should get the same cleanup so the project reads the same way. A successful build is the main check. Behaviour tests for the two request flows should pass unchanged.